The attachments screen still leans on old helpers. The footer on the last page goes through ResourceMapper, and the "are you sure you want to download this file" prompt is built as a ConfirmationDialog, shown with an unclear V() call and a trailing magic 104 argument. The rest of the app is moving to one shared alert sheet, with onConfirm/onCancel actions, shown on the activity's support fragment manager. This screen should do the same, so dialogs look and behave alike everywhere and the old helpers can be retired.

Today, when the last page is reached, AttachmentsActivity formats the "loaded attachments" footer text with the attachment count. It wraps one NetWorkResponseResource in a list through ResourceMapper.toList and submits that list to the footer adapter. The download confirmation asks DialogFactory.createDialog for a ConfirmationDialog, passing title, message, cancellable flag, the download button text, a false flag and 104. It then assigns a DialogCallback to dialogCallback and shows the dialog with V(). Both helpers are unclear wrappers, and other screens are already dropping them.

The footer only ever needs a one-element list, so Collections.singletonList expresses that directly, and the ResourceMapper import can go. For the dialog, I follow what SdpBaseActivity and the web view clients do. I call DialogFactory.newInstance with the same title, message, true, download text and false, and leave out the 104. It returns a LogoutDialogFragment. I set onConfirm to the existing DialogCallback(2, this, attachmentModel) and show the fragment on getSupportFragmentManager() with the same "javaClass" tag. I don't set onCancel, because the old code only wired a callback into dialogCallback, which I take to be the confirm action. I still need to check that cancelling should do nothing and that DialogCallback fits the type of onConfirm.

Two imports change: ResourceMapper gives way to Collections, and ConfirmationDialog to LogoutDialogFragment. The DialogFactory that this file already resolves must be the new one in the dialogs package, which I need to confirm. A test should check that the footer gets exactly one LAST_PAGE_COUNT_FOOTER item carrying the count text. It should also check that confirming the dialog starts the download of the chosen attachment.